The fallback in Util that reads a file from the system jar names its ZipEntry variable `lang`, as if it only ever loads language files. The same path serves any folder and filename. The variable name should describe what it holds, so readers aren't misled about what the code handles.

When opening the file from disk throws FileNotFoundException, the code falls back to the system jar via getSystemJarHandle. It looks up the entry at folder plus "/" plus filename. If the lookup returns null, it throws FileNotFoundException with that path. Otherwise it wraps the entry's stream in a BufferedReader. The local is called `lang`, but nothing here is specific to languages. Folder and filename are parameters, so the name is probably left over from an earlier, narrower use.

I'm renaming it to `entry` in its three uses: the declaration, the null check, and the getInputStream call. Behaviour does not change. The error path still prints "Cannot open:" with the folder, File.separator and filename, and still returns null. No other file needs to change. Since behaviour is unchanged, a new test isn't needed.